The fragment class carries small bits of noise that static analysis flags: a factory method that stores a new instance in a throwaway local before returning it, and redundant float casts on literals that are already floats in the guide animation. Tidy these so the code reads cleanly, with no change in behaviour.

Right now newInstance() builds a MainMineFragment, assigns it to a local called fragment and immediately returns that local. Nothing is configured in between, such as arguments, so the local adds nothing. In the guide animation setup, the ObjectAnimator.ofFloat calls for rotationX and rotation pass (float) -25f and (float) -15f. Those literals already carry the f suffix, so the cast does nothing. Both patterns are the sort of thing an IDE inspection marks as redundant.

I'll return the new instance directly and drop the two casts, leaving the keyframe values 0f, -25f, 0f and 0f, -15f, 0f as they are. The repeat counts and 1500 ms durations also stay the same. Since behaviour doesn't change, no other code needs touching and there's nothing new for a test to check. At most, an existing check that newInstance returns a non-null fragment and that the animators still run should keep passing.